In ScreenLocker's changeModalExclusion, the local variable holding the resolved exclusion type is named actcl_type. That name is cryptic and does not follow Java camelCase. Rename it to something readable so the method is easier to follow, without changing how modal exclusion behaves.

Right now changeModalExclusion resolves a Dialog.ModalExclusionType into a local named actcl_type. It uses the given type, or NO_EXCLUDE when the argument is null. It returns early if that value already equals frame.getModalExclusionType(). Otherwise it sets the value on the frame. If the new value is anything other than NO_EXCLUDE it calls unblockWindow with mainFrmBlocker; if it is NO_EXCLUDE it calls checkShouldBeBlocked. The name actcl_type is unclear and breaks camelCase. I'll rename it to actualType, which says what it holds: the type actually applied after the null default.

This is only a rename inside one method, so no callers or other files are affected. I could have collapsed the if/else into a ternary, but I'm leaving the structure alone so the control flow stays the same and the change is easy to review. The null fallback and the early return keep their behavior. No new test is needed. Existing coverage for null input, a no-op when the type is unchanged, and both branches should still pass as before.